Writes that fall inside the original object's size can grow the page cache without limit, or be lost. Pages inside the original size are never spilled, so once more than MAX_BUFFER_COUNT of them are dirty the cache cannot shrink. If such a page were ever dropped and reloaded, it would be read back from the unchanged original, and the edits would silently disappear. Edited pages should spill and reload correctly wherever they sit in the file, so memory stays bounded and no write is lost.

Right now a page is loaded from the original object whenever basePos is below srcFileSize. The spilled object, prefix plus basePos, is consulted only for pages past the original size. commitCacheDatas mirrors this: it skips any cached page whose basePos is below srcFileSize, so those pages stay in memory. The cache is therefore bounded only by the pages lying beyond the original end. A file edited mostly in place keeps every touched page resident. If commitCacheDatas(reuse) is asked to make room, it cannot evict those pages at all.

I want every page treated the same way, so any cached page can be uploaded to its spill object and dropped. The load order then has to flip. If positions contains basePos, the page has been spilled and holds the latest bytes, so it must win over the original. Only when there is no spill object do I fall back to the original for pages inside srcFileSize, and to zeros beyond it. Keeping the old order and only letting commit spill inner pages would reload stale data, so both parts have to change together. I'm assuming positions is updated whenever a page is spilled; that needs a check in the rest of commitCacheDatas.

finish() streams pages into the new object. It probably already prefers spill objects or cached pages over the original, but I need to confirm it doesn't assume inner pages are always cached. I'll also update the class comment and the method comment. A test should edit more than MAX_BUFFER_COUNT pages within the original size, force eviction, read those pages back, and check the final object after finish().